Event filtering in the analytics core works backwards: filtered events are dropped only when filtering is turned off, and still sent when it is on. The second tracking path also throws away events instead of sending them. Events should be filtered only when filtering is enabled. Events on both paths should be delivered, or held until the engine is ready.

In trackEvent, the early return for a filtered event fires only when config is non-null and `!config.filterEnabled`. So enabling the filter keeps filtered events flowing, and disabling it drops them. The comment above the check even records this inverted rule. The fix is to drop the event when EventFilter.isFiltered is true and config.filterEnabled is true. A null config still drops nothing. I also update the comment so it states the intended behaviour.

The second method builds a ubEvent and calls engine.discardEvent with no null check. That discards the event outright, and it would probably throw if the engine hasn't started yet. I want it to mirror trackEvent: call engine.sendEvent when the engine exists, otherwise put the event on DelayQueue.addDelayEvent. I'm reusing the existing queueing path rather than inventing a new one.

Tests should cover three things. A filtered id is dropped with filterEnabled true and sent with it false. Nothing is dropped when config is null. The second method queues its event when the engine is null and sends it once the engine exists.